BaseView's members injector, like the other injectors in the app, is typed against `unnamed.MembersInjector` and `unnamed.Provider2` rather than Dagger's `MembersInjector` and the standard `javax.inject.Provider`. Components wire these injectors with ordinary providers, so the injectors should accept the standard types. They should still fill BaseView's analytics and preference gateway exactly as they do today.

Right now `BaseView_MembersInjector` implements `unnamed.MembersInjector`. It holds two `Provider2` fields, `analyticsProvider` and `preferenceGatewayProvider`, and takes both in its constructor and in the static `create`. Its comment says each `injectMembers` call pulls fresh values from the providers. The behaviour is fine. Only the types are the problem: nothing that hands out `javax.inject.Provider` instances can pass them in, and the class isn't a Dagger `MembersInjector`.

The smallest fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I replace `Provider2` in the field, constructor and `create` signatures and keep the argument order and assignments as they are. An adapter wrapping `Provider2` would be possible, but it would leave two provider types in play. The sibling injectors (PushNotificationListActivity, Election2021WidgetViewHolder, ChangeLanguageDialog, LanguageSelectionDialog) get the same swap, so they stay consistent. This class uses raw types while some siblings are generic, and I keep it that way here. The fully qualified `unnamed.MembersInjector` return type on `create` still needs a look. A test should build the injector from plain `Provider`s and check that both fields end up set on a BaseView.